On the orders screen, when the list is refreshed while a search is typed in, the current search text should be applied again to the refreshed list. Today the refresh callback reads the search text from the wrong binding, so the search is probably not reapplied. The orders list also accepts any type of item, not just orders.

In OrdersFragment, the search box and the adapter it filters live in ordersHelper, a private SearchViewBinder. The callback in CallbackAction reapplies the filter through fragment.orderFilterBinding, which is an OtherMessageRowBinding. It reads searchView.query and adapter?.getFilter() from that binding. That row binding is probably not the search UI, so the reapply step targets the wrong object. The try block around it swallows any failure, which hides the problem.

I could make ordersHelper public, but I would rather keep the field private. I'll add a read-only getter, searchBinder, that returns it, and point the callback at it. The existing null check in the callback still matters, because the getter is null until the search is bound.

I'm also tightening orders from ArrayList<Any> to ArrayList<CurrentOrderResponseItem>, and changing the cast in the observer to match. The list is refilled in place, so the adapter keeps the same instance. I still need to check that OrderListAdapter and any other readers of orders accept the narrower type. The CallbackAction file also needs a few private Lifecycle, MutableScatterSet and MutableStateFlow helpers that the other callback kinds call.

A test should do three things. First, type a query, trigger a refresh, and assert the adapter's filter receives that query. Second, confirm nothing breaks when the search is not yet bound. Third, confirm the same list instance survives a refresh.